The bias alignment classes round their computed offsets through an unclear helper, `f0_2.N`, in an internal `kotlin.jvm.internal` package. The rounding should go through a standard, readable call, so the offset math for horizontal, vertical and combined bias is clear and stops depending on that opaque helper.

`HorizontalBias.align` halves the free space into `centerX`, mirrors the bias whenever the layout direction is not Ltr, and turns `centerX * (1 + resolvedBias)` into an Int with `f0_2.N`. What that helper does is unclear from its name. The comment implies plain rounding: with space 100, size 40 and bias -1, Ltr gives 0 and Rtl gives 60. So I am replacing it with `Math.round` on the Float, which returns an Int and rounds half up. I could keep the helper and only rename it, but a standard library call is clearer and lets me drop the import entirely.

The same pattern appears in `BiasAlignment` for both axes and in `VerticalBias`. Those get the same swap, so all three classes round the same way. A `createDataStore` default scope also used `f0_2`, so it needs replacing too, probably with `CoroutineScope` and `SupervisorJob`. Tests should pin the commented values (0/60 for Ltr and Rtl at bias -1, and 30 at bias 0) and a half-pixel case, to confirm rounding rather than truncation.